Logging calls in the KMS bio extension pass their logger category as a bare long literal, 8388608L, and the same style shows up across other modules with other magic numbers. Nobody reading these calls can tell which subsystem a message belongs to, and a typo in one of these numbers would quietly put a message in the wrong category. The calls should name their category in a readable, shared form, so it is obvious that these messages belong to KMS. Log output and message keys should stay exactly as they are today.

Today the extension checks whether a bio implements the kmdoc interface at several points: in two indexing paths, in the delete path, and inside checkKMDocInterface itself when the type lookup throws. When the check fails, each of these paths calls _log.info with a message key, a default text, the literal 8388608L and an argument array, and then returns DO_DEFAULT or false. That literal is the category bit for KMS, but nothing at the call site says so. The same value is repeated in the text extractor base, the bio transformer base, the classification Document class and both simulators. Other modules use different literals, such as 16777216L for CTI, 268435456L for UI and 137438953472L for DBL.

The underlying problem is readability and consistency. A long bitmask repeated by hand in every call cannot be checked by eye, and grepping for "which messages log under KMS" means grepping for a number. I want each call to name its category through the shared SuggestedCategory type in the logging package, using SuggestedCategory.KMS here. The other affected files use the matching CTI, UI and DBL names.

One option would be a private static final long constant in this class. The existing ILoggerCategory import hints at a category interface that could hold constants too. I prefer SuggestedCategory because a per-class constant would just spread the magic number into many separate definitions. A single shared name gives one definition that every module can use. The logger and EpiException signatures need to accept whatever SuggestedCategory.KMS is. If it is a long constant, nothing else changes. If it is a typed value, the logger probably needs an overload, and I need to look at that before relying on it. Either way, SuggestedCategory.KMS has to resolve to the same category as 8388608L, or messages will move between categories and existing filters will stop matching.

In this file the edit is mechanical. I add the import next to LoggerFactory and replace the literal in the four info calls. The message keys, default texts (including their existing misspellings), argument arrays and return values stay untouched. That keeps message lookups and log parsers working. The //$NON-NLS$ markers stay in place as well. The related KMS files are updated the same way, including the EpiException thrown for unknown doc types. I should also search the remaining code for 8388608L and the other literals so none is left behind.

A test should pin down that a bio not implementing the kmdoc interface still gets DO_DEFAULT back on both indexing paths and on delete, and that it logs the same key under the KMS category. When implementsInterface throws, checkKMDocInterface should return false and log EXP_WHILE_CHEKING_FOR_KMDOC_INTERFACE_IMPL. A small assertion that the KMS constant equals the old bit value would catch any drift in the mapping.